The connection store still relies on small in-house helpers for jobs the JDK already does. It gets its UTF-8 charset from our own text encodings class, and it builds the psql argument list through a helper whose name is being retired across the project. Other files are moving to the standard library for charsets, empty collections and sequences. This store should follow, so those wrappers can be dropped without changing the psql arguments or the encrypted values it seals and opens.

Right now this class imports text.Encodings only for its UTF_8 constant. It uses it when sealing a secret, calling plain.getBytes before the AES/GCM cipher runs. It uses it again when opening one, building new String(plain, ...) after doFinal. buildPsqlArgs wraps a fixed array ("-X", "-h", host, "-p", port, "-U", user, "-d", database, "-v", "ON_ERROR_STOP=1", "--no-password") through ArgUtils.toArrayList. The same sweep is happening elsewhere. FileUtils, LimitedCapture and BackupRestore are being switched to StandardCharsets.UTF_8, and other custom collection and class-reference helpers are being replaced with JDK or Kotlin ones.

So I swap Encodings.UTF_8 for java.nio.charset.StandardCharsets.UTF_8 in both the seal and open paths, and drop the import. I should check that Encodings.UTF_8 really is UTF-8 and not some other default. If it were anything else, previously stored sealed values could decode differently after the switch. BackupRestore used an Encodings.STANDARD for its "PGDMP" check, and that call site now uses UTF-8 too, so the wrapper constants are being treated as UTF-8 equivalents. For the args, I call ArgUtils.arrayListOf instead of toArrayList. I still need to confirm that arrayListOf exists in ArgUtils and returns a mutable ArrayList, because callers probably append to the list. Once no caller is left, the old helper and Encodings can go.

A test should seal a string that has non-ASCII characters, open it again and get the same text back. It should also check that buildPsqlArgs still returns the same elements in the same order and that the result can be changed.